Callable statements now bind parameters by name, but the connection's database metadata still throws "not supported" from supportsNamedParameters(). Tools and applications that check this capability before binding by name either fail or fall back to positional binding. The metadata should report that named parameters are supported, and it should keep compiling against the connection and exception-factory APIs as they now stand.

In BaseDatabaseMetaData, supportsNamedParameters() is one of the long run of one-line stubs that throw notSupported(...). notSupported builds error 6003 through connection.getExceptions().createException. getDatabaseProductVersion reads connection.implConnection.productVersion. With callable statements now created through prepareCall on BaseConnection, the metadata should say that named parameters work. I'll remove the throwing stub and put a real method returning true up near getDatabaseProductVersion, with the other answered methods. Simply editing the stub where it sits would hide the one real answer among the unsupported ones.

The same work renames things this class uses. BaseConnection's implConnection field becomes implementation, and the exception factory's creation method becomes error(code, args). So notSupported here has to call error, and the product version has to come from connection.implementation, or the file stops compiling. Any other callers of the old names probably need the same edit, and I still have to check for them. A test should check two things on a metadata object from a live connection: supportsNamedParameters() returns true, and getDatabaseProductVersion() still returns the session's version. It should also check that a method that is still unsupported, for example supportsMultipleResultSets, still throws the 6003 error with the method name prefixed by "DatabaseMetaData.".